The filter store classes and the DAO take their default-argument marker and shared empty list from unclearly named placeholder types. They should instead use the real Kotlin runtime types that those names correspond to. Otherwise the code is hard to read, and it does not line up with the Kotlin and Room types the rest of the project expects. Behaviour must stay the same.

The FilterStore synthetic constructor takes a trailing int mask plus a marker parameter typed as DefaultArgsMarker. For each set bit it swaps in a default value: 0 for level and prices, and SharedEmptyList.INSTANCE for categoryIds and brandCategoryIds. Then it delegates to the five-argument constructor. These two types are plainly the Kotlin default-constructor marker and the Kotlin singleton empty list under opaque names. I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. I am not wrapping or aliasing them, because a second alias would keep the confusion alive. It would also break any Kotlin caller that passes a real DefaultConstructorMarker. The mask logic and bit order stay exactly as they are.

The same swap has to land in FilterStoreRanking and FilterStoreReview. Their masked constructors and resetWithoutLevel use the shared empty list. In BrandUpdateLabelDao_Impl the other placeholder names also resolve to Room, SQLite, coroutine and Kotlin types. I will check whether any other file still imports the old placeholders before anything removes them. A test should build each store through the masked constructor with bits set. It should confirm the lists come back empty and equal to emptyList(), and that values passed for unmasked arguments survive.